Several activities call the StartApp ad SDK through short, unclear names such as `d_2`, `e`, `f`, `a_2` and `b.b`, with methods like `z()`, `a(...)` and `i()`. The project does not read as StartApp SDK usage, probably does not build against the SDK's real public API, and at least one activity mixes real class names with these short method names. This button-pattern confirm screen should use the SDK's proper public classes and methods. Ad behaviour must stay exactly as it is: splash handling, interstitial load-then-show, rewarded video, and the RewardPrefs counters.

In `ButtonPatternLockConfirmActivity`, `onCreate` calls `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, then the static `d_2.z()`, then creates `new d_2(activity)` into the `startAppAd` field. `updateAdCounter` calls `d_2.z()` again on every non-wrap pass. The ad path calls `startAppAd.a(new b() {...})`. Its first callback `a(a_2)` calls `i()` and bumps the Reward and MitSplash counters. Its second callback `b(a_2)` is empty. `showRewardedAd` builds a second `d_2` instance, hands an `f` with an empty `a()` to `a(...)`, and loads with `d_2.a_2.REWARDED_VIDEO`.

None of these names say what they do. I can only tell what each one means from how it is called and in what order. They probably do not exist on the StartApp SDK the project depends on. Another activity already imports `StartAppAd`, `StartAppSDK` and `VideoListener` but still calls `StartAppAd.z()`. That mix is unlikely to compile and shows the code has drifted from the real API.

The mapping follows from the call shapes. `e.a(activity, id, true)` runs first with the app ID, so it is `StartAppSDK.init`. `d_2` is the ad object, so it is `StartAppAd`. The static no-arg call made right after init and before construction is `StartAppAd.disableSplash()`. A method taking an ad-event listener whose first callback shows the ad is `loadAd`, and the call inside it is `showAd()`. The two callbacks are `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad)` on `adListeners.AdEventListener`. `f` with its single no-arg method is `VideoListener.onVideoCompleted`, set through `setVideoListener`, and the mode constant is `StartAppAd.AdMode.REWARDED_VIDEO`. I could instead keep the short names behind a small wrapper class. That would keep the unclear names alive and add a layer nobody needs. The sibling activity already imports the real classes, so using the SDK names directly throughout is the consistent choice. The comments that mention `d_2` and `d_2.z()` get the new names too, so they stay accurate.

Behaviour must not move. The order in `onCreate` stays as it is: init, then disable splash, then construct, then `updateAdCounter`. In `updateAdCounter`, when `getSplash` equals `splashInterval`, the method resets the counter to 0 and returns early, so `disableSplash()` is not called on that pass. That stays. The whole block still runs only while `getMitSplash` is below 10. The counters still rise only inside `onReceiveAd`, so a failed load changes nothing. `onFailedToReceiveAd` and `onVideoCompleted` stay empty, and the rewarded path still resets Reward to 0 only on receive.

The same substitution has to happen in the other activities that use these names. `DateTimeSetActivity` and `NameStyleActivity` use fully qualified `com.startapp.android.publish.adsCommon.b.b` and `a_2`, which become `adListeners.AdEventListener` and `Ad`. `SlideLockWithFrameSetActivity` needs its leftover `z()` calls replaced and its short imports swapped. Its counter helper also reads through `getFallbackCount`, `getLaunchCount` and `LAUNCH_LIMIT` instead of the `getMitSplash`, `getSplash` and `splashInterval` calls the other screens use, so that needs aligning and a check that RewardPrefs really offers the names used. Any further activities still importing `d_2` or `e` need a look as well.

The first check is that the project compiles against the StartApp SDK with no short names left in it. After that, a test should fix the counter rules. Below 10 shown ads, the splash counter rises by one per launch until it reaches `splashInterval`, then resets to 0 and skips `disableSplash` on that pass. Reward and MitSplash rise only when an interstitial is actually received. A rewarded video that loads resets Reward to 0.